The upload method in APIManager names its first string parameter fileUrl and documents it as "文件url" (file URL). In fact it is the target upload directory. The name and doc misstate what callers should pass, and the nearby comment about argument order says upload also passes a fileUrl. Upload's parameter, Javadoc and that comment should describe it as a directory.

Both download and upload call getOKHttpTask and pass two strings to onExecute: download uses mode 3 and upload uses mode 2. In upload the first string goes where a remote destination belongs, so it is really the directory to upload into, not a file URL. Still, the parameter is called fileUrl and its Javadoc says "文件url". The comment in download also claims both methods pass fileUrl before localUrl. The order in that comment is right, but the description of upload's first argument is wrong.

I'll rename upload's parameter to dir, change its @param line to "上传目录" (upload directory), and rewrite the comment in download so it says download passes fileUrl and upload passes dir, each before localUrl. Argument order, mode numbers and callback types stay exactly as they are, so callers need no change, since Java parameter names don't affect call sites. There is no behaviour to test here. At most I'd check that upload still hands dir first and localUrl second to the mode-2 task.